The generated Moshi adapters for the output models still read and write the inherited metadata through a property called `type`, even though the JSON key is "__type". The base output class now exposes this field as `__type`. Until the adapters match, they no longer compile. Every adapter needs to read and write the renamed property so that serialization of `__type` keeps working.

Right now `BootScriptModalOutputJsonAdapter` writes the "__type" key from `value.type`. After building the object from the JSON, it assigns the parsed `type` to `this.type` inside an `apply` block, and it does so only when the value is non-null. The inherited property is probably being renamed to `__type` in the shared base class, so the model and the wire key use the same name. Every adapter that touches `type` breaks. The simplest fix is to point each read and write at `__type` and leave the local parse variables, the JSON key names and the null-only assignment semantics as they are.

I'm not adding a compatibility alias on the base class, because that would keep two names for one field. The same one-token edit has to go into every other output adapter: the mission detail, boot tracker, worker profile, sign-in router and other adapters. Some of them name the written value `value_`. A test should round-trip a model and assert that "__type" is read back, and that an absent "__type" keeps the base default.